When loading more search results fails, whether from a network exception, an unexpected response, or a parsing error, the page counter stays advanced. The next load-more skips a page of results. A failed request should leave paging where it was so that retrying fetches the missing page.

In SearchResultsActivity the page counter is probably incremented before the load-more request is sent. The post-execute handler then checks mException and shows a snackbar, and it also catches parsing exceptions in a catch block. Neither path undoes the increment. There is also an inner branch where the result is not the expected success case. Only the recommend-task path is handled there, and nothing rolls the page back. So after any failure, the following scroll asks for page+1 and the user never sees the page that failed.

The fix is to decrement page in each of the three failure spots: the mException branch, the non-success else branch, and the catch block. I guard each decrement with page > 1 so the first page never drops to zero or below. I still need to check where page is incremented, to make sure there is no double increment on retry. A test should make page two fail and then succeed on the retry, and confirm that the retry requests page two.